Importing CPEs from a CSV file fails for lines whose last fields are empty. The line is split into fewer tokens than the ten columns the importer expects, so valid rows are rejected or misread. Rows with empty trailing columns should import like any other row.

In createCpe the line is split with csvLine.split(";") and no limit. Java's String.split with no limit drops trailing empty strings, so a row such as "a;b;c;;;" comes back as three tokens instead of six. The comment above the split already says that a line ending in empty fields yields fewer than ten tokens. The code that follows, which logs tokens.length, probably checks the count or indexes into tokens, so such a row breaks even though it is well formed.

Passing a negative limit, split(";", -1), keeps the trailing empty strings, so every column yields a token. I prefer this over padding the array afterwards, because it states the intent at the source. The missing quoting stays as it is, so a ';' inside a value still shifts the columns. The comment needs rewording to match. Code after the split should probably be checked for how it treats empty strings in optional fields. A test should import a row with empty last fields and assert the full token count and correct field mapping.